The AI diagnosis input screen stores the credit reservation's log ID in a field named `selectedTabIndex`, a name that suggests UI tab state. That field is sent with chat-start requests, rollback requests and the chat screen intent. The misleading name makes the credit flow hard to follow and invites someone to reuse it for tab selection. The field should be named for what it actually holds, with no change in behavior.

Right now `AIDiagnosisInputActivity.selectedTabIndex` starts at -1. DiagnosisCallback sets it to `log_id` from a successful `ReserveCreditResponse`, logs it, and passes it into `StartChatRequest`. In StartChatCallback, the same value goes into `RollbackCreditRequest` in two places: the network-failure branch, which re-enqueues with mode 1, and the unsuccessful-response branch. It is also put into the chat intent as the `log_id` extra. Nothing in these paths treats it as a tab index. The comments already say it carries the log_id, so the name is the only thing that is wrong.

I'm renaming the field to `creditLogId` rather than adding a new field next to the old one. Two fields would let the reservation and the rollback drift apart. The type, the -1 default and every read and write stay the same, so the behavior does not change. Every reference has to move together: the declaration, the DiagnosisCallback assignment, its log line and the chat request, plus the three uses in StartChatCallback. The comments should follow the new name. Other files probably still refer to `selectedTabIndex`, perhaps real tab handling, and I need to grep for them before compiling. A test should check that the reserved log_id reaches `StartChatRequest`, `RollbackCreditRequest` and the `log_id` extra unchanged.